The absence tests each open the app the same long way. Every one does the Play Services setup, connects Jane, builds MainActivity, taps the Calendar tab, waits until the availabilities have loaded, taps the add-busy-date button, and builds the add screen from the intent that was started. The same tab-opening steps also sit in the calendar tests and in the edit-absence tests. The tests should share one way of reaching the Calendar tab and one way of reaching the add-absence screen. That way a change to how the calendar opens is made once, and each test's body shows only what it checks.

Right now each test in AddAbsenceTest opens the screen the same way before doing its real work. The steps are: TestHost.playServicesPresent(), ProfileTest.connectJane(), building and setting up a MainActivity, clicking R.id.calendar, waiting until at least two requests ending in "/availabilities" have reached the stub server, clicking fabAddBusyDate, and building AddAbsenceActivity from shadowOf(main).getNextStartedActivity(). Two of the three tests keep that intent in a local toAdd so they can hand it back later through receiveResult. endBeforeStartIsRefused passes it inline, so it keeps no local. CalendarTest's private openCalendar and EditAbsenceTest's tapAbsenceInCalendar start with the same first four steps too.

The app-opening part belongs in CalendarTest, since that is where the calendar tab is already opened. Its openCalendar, though, also waits until assignment 104 shows. That is fine for the calendar tests but wrong for the absence tests, which wait on the availabilities requests instead. So I split it. A package-visible static calendarTab() does the four setup steps and returns MainActivity. openCalendar calls it and then keeps its own wait for the assignment. EditAbsenceTest's tapAbsenceInCalendar can call calendarTab() as well and keep its existing availabilities wait right after.

In AddAbsenceTest, the remaining steps become a private helper, openAddAbsence(server, main). It waits for the two availabilities requests, clicks the fab, and returns the built AddAbsenceActivity. It needs the StubServer for the wait. Each test already gets the server from TestHost.server() and still needs it for its own checks on what was sent, so passing it in is simpler than looking it up again. I keep the fab wait inside openAddAbsence and out of calendarTab because only the add flow depends on the calendar having loaded before the fab is tapped. Other callers want different waits.

The one real loose end is toAdd. Two tests use it later to return RESULT_OK to MainActivity. Once the helper returns only the activity, that intent is no longer in hand. But add.getIntent() is the intent the activity was built from, which is the one getNextStartedActivity gave back. So receiveResult(add.getIntent(), Activity.RESULT_OK, null) should match the started request the same way. If that match ever failed, the busy date would never show and waitUntil would fail, so the tests would tell me.

CheckInTest has the same kind of copying in its home-card start. I pull that into a private tapStartOnHomeCard, which sets the server field, connects Jane, waits for the first card's Start button, and clicks it. It is unrelated to the calendar, so it stays local to that class. After the rewrite, some imports in AddAbsenceTest, such as Intent, may go unused, so I should look at them.

Nothing new needs testing, because this only refactors existing tests. What has to hold is that every touched test still passes with the same assertions. The sent-body checks, the busy dates shown after the result comes back, the four sick-leave entries in the month view, and the end-before-start refusal must all stay as they are. The GET checks in weekDayAndMonthShowTodaysAssignment must still run only after the assignment wait inside openCalendar.